The micro-library advanced result fragment still refers to the old micro-library event classes, SearchResultEvent and SearchHistoryRefreshEvent. The event classes across the app have been renamed, so this fragment no longer matches the names its publishers and subscribers now use. It needs to go back to delivering search results and refreshing the history page after records are saved.

Today `MicroLibAdvResultFragment` subscribes on the main thread through `onResultReady(SearchResultEvent)`. It compares `event.tag` to its own tag and reads `event.scopeName`. After it inserts history records through `SearchHistoryDao` on the single executor, it posts `SearchHistoryRefreshEvent(true, 0)` so the history page reloads. The same kind of renaming is under way elsewhere: dict now posts `DictResultHolder`, epub imports renamed `epub.event` classes, and the micro-library view holders now post `GroupDetailEvent` and `SearchTextEvent`. In that scheme the result event is `ResultReadyEvent` and the history refresh is `HotWordEvent`. Both still live in `com.bravano.vvportal.microlib.event`.

I'll switch the import and the subscriber's parameter type to `ResultReadyEvent`, and post `HotWordEvent(true, 0)` with the same arguments. Keeping the method name `onResultReady` works because EventBus dispatches by parameter type. I'm assuming the renamed classes keep the `tag` and `scopeName` fields and the (boolean, int) constructor, and I still need to check that in those classes. I should also check that the history page subscribes to the microlib `HotWordEvent` and not the dict one of the same name. A test should confirm that a `ResultReadyEvent` with a matching tag reaches this fragment. It should also confirm that saving history posts exactly one refresh event that the history page receives.